The MFE page-event test swallows every uncaught exception on any thread, so a background crash during the signed-in start goes unnoticed and the test still passes. It also ends with hand-written teardown: it deletes the stored cloud share site, calls StdApp.exit() and idles the looper, all because the app's managers outlive the test in statics. I want a crash on any thread to fail this test instead of vanishing. I also want the test to stop tearing down app state by hand, as its sibling tests are doing too.

Right now pageEventsAreHandledOnceAfterVisitingTabs replaces the default uncaught exception handler with one that does nothing. The comment explains why: the app's own handler calls System.exit(2), and a background crash of the signed-in start should not kill the run. That keeps the process alive, but it also hides every crash, so the test can pass while the app is broken on another thread. The finally block then clears the WAHOO_CLOUD share site entry, calls StdApp.exit() and idles the main looper so the next test class starts the managers fresh. Only after that does it put the app's handler back.

I still keep the app's handler out of the way, because it ends the process. But the replacement now records the first throwable it gets (uncaught = uncaught ?: e), and the try block asserts it is null after the chooser check. Placing the check after assertEquals means a wrong intent list is reported first. Keeping only the first throwable reports the root cause rather than later fallout. The finally block now only restores appHandler. This rests on the managers no longer needing a per-test stop and sign-out. AdbHooksTest and SensorManagerPluginTest drop the same StdApp.exit() teardown. WFAuthenticationViewModelTest now uses RuntimeEnvironment.getApplication() instead of StdApp.getContext(). Whether the app really starts its managers per test application still needs a look.

One gap remains. A crash that arrives after the assertion but before the handler is restored is still caught and never reported. The test should pin down that the chooser intent is the only one started and that no thread crashed while the events were handled.